When a delivery address is saved without a site or detail, those request fields go out as null. When an address is deleted or chosen outside an order, orderId is sent as the text "null". The backend should get empty strings, or no orderId, instead.

In the address-save parameters, the presenter puts bean.getSite() and bean.getDetail() straight into the HashMap, and UserAddressBean leaves both unset on a new address, so the map can hold null values. How the HTTP layer encodes a null form value needs a look; it may drop the field, send "null", or throw. In the second parameter builder, the one that takes addressId, orderId is built as mMvpView.getOrderId()+"". When there is no order, string concatenation turns null into the literal "null", which the server could read as an order id.

For site and detail I map null to "" instead of leaving the fields out, because the save call probably expects them to be present. For orderId I reuse the TextUtils.isEmpty guard the save builder already has, so the key is left out when it is null or empty. Tests should check that a bean with no site or detail produces "" values, and that a null orderId leaves no orderId key rather than "null".